The app still keeps its own copies of shared pieces: the notification package bean, the notification app list manager, the Rx scheduler helper, user operation manager, DAO and HTTP beans. These now belong in a shared core library. Until the presenters use the library versions, the app carries duplicated code, and the two copies can drift apart. The notification list screen should keep working as it does now, but built on the shared library's classes.

NotificationListPresenter loads the installed packages with Flowable.just, maps them into NotificationPackBean entries, and sorts them by package name, descending and ignoring case. An app is kept if it is in the saved list from NotificationAppListManager or is not a system app. The flowable then goes through RxUtil's scheduler helper, and doFinally hides the loading view. All of this depends on app-local classes that now exist in the shared core library, so I am switching the imports to com.cylalia.lib_core. The library's manager has a different API. It is reached with getInstance() rather than get(), and getAppList() replaces getNotificationAppList(). The scheduler transformer is RxSchedulers.applySchedulers() instead of RxUtil.rxSchedulerHelper(). The other presenters (DeviceLogo, ScanDevice, DeviceQr, About, AlarmClockReminder) get the same kind of move. I am not adding a wrapper around the old names, since that would keep the duplication I am trying to remove.

Two points need checking. getAppList() should probably return the same saved package list in the same form, or the filter would change which apps appear. applySchedulers() should probably subscribe and observe on the same threads the old helper did, so hideLoading and the view callbacks still run on the main thread. A test should pin down that the listed apps and their sort order are unchanged for a fixed package set and saved list.